In the add-cash payment flow, when a user presses back and confirms cancelling, the app does not return them cleanly to the payment options. A second back press should then leave the payment screen entirely, not reopen the cancelled payment page.

After confirming cancel from back, the user should see the payment options again, and pressing back there should finish the activity. Today, a second back press probably goes back through the web page history instead, because the cancelled payment page is still on the stack. It should not land the user on a page for an order they just abandoned. The fix likely belongs in the activity's back handling, which needs to know whether it is showing the options or an open payment page. The order itself stays open and unpaid on the server, and I leave that part alone.

The test continues from the state where the order is NEW and the page shows "Not paid". It presses back, confirms the dialog with its positive button, and waits for the "Card" option to appear. It then presses back once more and asserts that the activity is finishing.